Tests that need the wallpaper model of a picked photo each build it by hand, spelling out every field of the common, static and image data from an ImageWallpaperInfo. The RecentWallpaperEntryTest and WallpaperModelsTest carry near-identical copies, and they already differ in component, collection id and attributions. One way for tests to get the model of an image at a given Uri is wanted, so the construction lives in one place and stays consistent.

Right now two test classes assemble a WallpaperModel.StaticWallpaperModel themselves. WallpaperModelsTest has a private model(uri) that wraps the Uri in an ImageWallpaperInfo. It fills CommonWallpaperData with ComponentName("p", "c"), the info's collection id and its attributions. RecentWallpaperEntryTest does the same inline for a deleted photo. There it uses the test's live-wallpaper component, a literal "photos" collection and null attributions. Both pull the thumb asset, the asset, the crop hints and the image Uri from the info. Every new test that needs a photo model would copy this again.

I'll move the WallpaperModelsTest version into a shared testing file as imageWallpaperModel(context, uri) and have both tests call it. I'm taking that version rather than the inline one because it derives the collection id and attributions from the info instead of hard-coding them, so the model matches what the app would build for a picked photo. A builder with optional overrides is the other option, but nothing needs one yet. The cost is that the recent-entry test now gets ComponentName("p", "c") and the info's own collection and attributions instead of its own values. That test only checks that formatAndStoreAssets returns null when the photo file is gone, so those fields probably don't affect it, but I still need to look at what formatAndStoreAssets reads to be sure.

Afterwards the now-unused imports go from both test files. The existing assertions should stay as they are. In WallpaperModelsTest, modelsOfTheSameImageAreEqual keeps pinning equality for the same image. In the recent-entry test, the deleted-photo case must still yield null.